The RFQ details screen's status-update, confirm and delete actions only take a non-null RFQ id. The RFQ id coming from the data is nullable, so callers can't pass it as-is. These entry points should accept a possibly-missing id, so the screen compiles and works with nullable data.

In RfqDetailsFragment, updateRfqStatus, showConfirmDialog and showDeleteDialog each declare their id parameter as a non-null String. updateRfqStatus copies that id straight into an RfqUpdateModel built with apply. The RFQ id these methods receive is probably typed String? where it comes from, perhaps the model or list item. So callers would need `!!` or a cast at every call site, and `!!` crashes the screen whenever an RFQ arrives without an id. I want to make the parameters nullable instead, which moves the null check to where the value is used. This presumably requires RfqUpdateModel.rfqId to be nullable too, which I still need to confirm. The same nullable change goes on RfqDetailFragment.showConfirmDialog, and the PostRfqViewModel helper loses its unchecked HashMap cast by taking HashMap<String, String> directly.

The edge case I care about is a null id reaching the dialogs and the update request. I need to check what each dialog does with a null id and what the API does with one, because this change alone adds no guard against it. A test should open the confirm and delete dialogs with a null id and check that nothing crashes. It should also check that the update request carries the id unchanged, including when the id is null.